The applet's call to the Node.js signalling server builds an SSL context but never gives it to socket.io, because the websocket transport rejects it on Java 9+. Messages emitted while the connection upgrades to websocket can also be lost before the socket disconnects. The connection should use our SSL context and deliver every message reliably.

In appelerServeurNodeJs, an SSLContext is created with SSLContext.getInstance("SSL") and initialised with the platform's default trust managers. It is never used. The comment says it is withheld on purpose because socket.io's websocket transport refuses it on Java 9+. So socket.io runs on its own defaults and upgrades from polling to websocket. A message emitted during that upgrade can be lost before we disconnect.

I plan to set the context as IO's default and as opts.sslContext, and to limit opts.transports to Polling.NAME. Long polling is all we need, and it removes both the Java 9+ refusal and the upgrade race. IO.setDefaultSSLContext is process-wide, so it probably also affects other socket.io users in the same JVM. The other clients that do the same thing, the certificate generator and the crypto tool's methods, need the same treatment. A test should check that a message emitted right after connect arrives before disconnection on Java 9+, and that the handshake over HTTPS succeeds.